Several account screens misbehave. Register and forgot-password put the phone number and password in the request URL, and probably so does phone login; the password should travel in the request body. Closing the nickname dialog after registering does nothing. A failed nickname does not keep the user on the dialog. A failed password reset shows no message. A failed avatar upload gives no feedback. A WeChat or QQ sign-in made while signed in, for an account another user already holds, must be refused with a message, and the user must stay on the screen.

Right now `submit()` in RegisterActivity and `reRegister()` in FogetpasswordActivity build an empty org.json `JSONObject`. They set it as the JSON body, then attach `tel` and `password` with `addQueryStringParameter` and send the request with `x.http().get`. The body is always empty, and the credentials end up in the query string. Phone login to `/tellogin` probably does the same, so I'll check LoginActivity and give it the same treatment. `yaoqingcode` and `app` can stay as query parameters, because they aren't sensitive.

My fix is to put `tel` and `password` into the body object and switch to `x.http().post`. GET with a body isn't something I want to rely on. I'm also swapping the import to fastjson's `JSONObject`, because its `put` throws no checked exception, while org.json's `put` declares `JSONException`. Keeping org.json would force try/catch blocks around two lines in each method for nothing. I still need to confirm that fastjson is already a dependency and that nothing else in these files depends on org.json behaviour. The server endpoints also have to read these fields from a JSON POST body. The forget-password test still checks `/tellogin` with query parameters, so the endpoint has to keep accepting those as well, and I'll make sure it does.

The other gaps are small but visible to users. In the nickname dialog, the `dialog_close` case just breaks, so I add `dialog.dismiss()`. In the `dialog_sure` callback, a failed naming response toasts the message and then falls through to `dialogPlus.dismiss()` and `finish()`. Returning after the toast keeps the user on the dialog so they can try again. `reRegister()`'s `onError` only logs, so I toast "密码修改失败". For the avatar, a failed upload should toast "网络异常", so I need to look at the upload path. For social sign-in, I need to look at how ChooseLoginActivity handles a bind response saying the account belongs to another user. It should toast "该账号已绑定其他用户" and not finish.

For the test, the key check is that the password never appears in the URL. I'll use the fake server's `/query?path=` lookup to read back the last request URL seen for `/tellogin`, `/userinfo` and `/reRegister`, and assert it doesn't contain "password". That check only works if the server records the full URL, which I'll confirm. The social cases go into a shared helper. It signs in as u-1001, opens ChooseLoginActivity, clicks the WeChat or QQ button, expects the toast, and asserts `isFinishing()` is false. I call it at the end of both social tests, after the first sign-in has bound the account.

For registration, I add a third run with a fresh number, 13911113333. It waits until `dialog_close` exists, clicks it, and waits until the dialog is gone. That pins down the dismiss behaviour, and it won't depend on the nickname endpoint.

The avatar failure needs the upload to actually fail. The test sets a `qiniu.upload.url` system property to an unreachable local port, picks and crops an image, expects "网络异常", and clears the property in a finally block so the successful upload that follows is unaffected. This probably means the upload code has to read that property as an override. I still need to look at how the upload URL is chosen today. I'm not adding a test for the naming-failure return or the password-reset error toast; the code for those is simple.